The Karpoosheh tab's state filter has no test coverage. Picking a state from its filter popup should narrow the list to requests in that state, and picking "all" should bring everything back. Nothing today verifies that a freshly made joint-account request shows up, disappears under a non-matching state such as cancelled, and reappears under all. Without that check, a regression in the filter could go unnoticed.

The test class already walks through the multi-sign flows. `requestFromJointAccount` goes through the transfer screen and the three request screens and returns the receipt's intent, so I can reuse it to create a pending request titled "شهریه". Then I build `MainActivity` from its `getIntent(..., false)`, switch to the Karpoosheh tab by its `tab_karpoosheh` label, and wait on `karpooshehDetailRecyclerView` until the account number "1001-10-1001003-1" appears. That confirms the new request is listed before I filter anything.

The filter opens from `karpooshehDetailScrollingButton` as a popup. Rather than hunting for views by id inside it, I take Robolectric's latest popup window, let `BankTestSupport.frames` run over its root view so it lays out, and click the entry whose text is `KarpooshehState.getPersianFilterText()`. That ties the test to the enum rather than to hard-coded Persian strings. I put this in a small `pickState` helper because the test uses it twice.

The test should pin down both directions. Under CANCELLED, the account number must be absent from the main activity's texts, because a fresh request is probably not cancelled. Under ALL, it must come back, and I use `awaitText` there since the reload may be asynchronous. Checking only the narrowing would miss a filter that never resets.